Screens in the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ViewGroup)` and `(Button)`, even though the lookup can infer the view type. The clutter should go across all content views so the setup code stays readable and consistent, with no change in behaviour.

In `MyCollecetCampaignContentView`, `mTitleTextView` and `mDeleteView` are assigned through `(TextView) mActivity.findViewById(...)`. The other fields nearby, like `mBackBtn` and `mModeSeclectView`, already take the raw result. `findViewById` is probably the generic form that infers the target type from the assignment, which makes these casts redundant. I can drop them and the code will still compile and behave as before. The type check moves from the explicit cast to an inferred one. A wrong layout type still fails with a ClassCastException at the same assignment. The `setContentView` call stays first so the lookups succeed.

The same cleanup applies to the sibling content views. That covers title text views, `mBaseViewGroup` in `initBaseContentView`, buttons, edit texts and list views. Some casts, such as `(XListView)` and multi-line `(EditText)` lookups, can be left for now. I still need to confirm the compile SDK supports the generic signature. No new test is needed. A build plus opening each affected screen should confirm the titles still show.